The update tests still carry "Q1, Q2" labels in the class comment and inline comments. These are references nobody reading the code can resolve. The comments should describe the behaviour in plain words so the tests stay readable without outside context.

The UpdateTest class doc opens with "Q1, Q2:" before describing the update check at start and in settings, ignoring a version, download and install, and the version report. A later inline comment reads "Q2: logging out reports the version again." These look like labels from some outside checklist. To a reader they mean nothing, and they will drift out of date as tests move. The prose after each label already says what the test covers, so I only need to drop the prefixes and capitalise the remaining sentence. That is better than explaining what Q1 and Q2 mean inside the file.

Nothing about test behaviour changes. The assertions on the install intent, on "安装中", and on the server log after clicking "退出登录" and "确定" stay as they are. Other test files probably use the same labelling and should get the same cleanup. No new test is needed, because the comments are not exercised by any test.